String building in GameBase and its neighbours is hard to read. Log messages and on-screen text, such as the best score, level title and final score, are assembled through long explicit StringBuffer append chains. We want these written as plain string concatenation so the drawing and error-logging code reads at a glance. Every message and every drawn label must come out exactly as it does today.

Today each message in GameBase is built by hand with new StringBuffer().append(...).append(...).toString(). That covers the exception logs in run() and submitScore(), the "最高分:" best-score line, the "第…关" level title and the "分数:" game-over score. The output is correct but the chains bury the actual text. The same pattern runs through GameScreen and Sound, so I'll convert those too for consistency. Java's + on strings compiles to an equivalent builder chain, so switching to concatenation changes readability, not behaviour. I'm not introducing a helper or a format method, because the strings are short and fixed, and plain + is the most direct form.

The one real edge case is operator precedence. The title is currently built from append(this.level + 1), which adds numerically before appending. Written naively as "第" + this.level + 1 it would produce "第01" for level 0. So the sum must be parenthesised as (this.level + 1). The same applies in GameScreen's "keii" and "pos" debug lines, where position.y + getCurrentHeight() must stay an arithmetic sum. A check should confirm the level title reads 第1关 at level 0 and that the score strings match the old output character for character.